In SessionMessagesLoader, the list of chat messages built from the session's ChatMessageVO entries is held in a local called just `a`, which says nothing about what it contains. Please give it a descriptive name so the loader reads clearly, with no change in behaviour.

In `invoke`, the code drops entries whose `deleted` flag is non-zero, treating null as 0. It maps each remaining VO to a ChatMessage, working out an attachment from `inputUrl` or `audioUrl`. A null input list falls back to an empty list. The result goes into a local named `a`. That value is then written to `viewModel.messages` and used to set `viewModel.chatEmpty`. The single-letter name forces a reader to scroll back through the long mapping block to learn what `a` holds.

I'll rename it to `loaded` and update its two later uses in the same function. The name fits because the value is the set of messages just loaded for the session. It is a purely local rename, so nothing outside this function needs to change. The filter, mapping and empty-list fallback stay exactly as they are. No new test is needed beyond what already checks that messages and the chatEmpty flag are set.